The remote screen in this file, like its two sibling remote screens, talks to the support library only through short, unclear names: an opaque base class, a one-letter call to switch on the action bar's back arrow, single-letter calls to make the intro dialog non-dismissable and show it, and a raw field write on the menu. Nobody can tell what these do without tracing them, and they break easily when the library changes. The screens should read as ordinary AppCompat code while keeping the same behaviour: the up arrow is shown, the first-launch intro can't be dismissed, and menu icons stay visible.

Right now `remfrag3` extends `g_2`, and in `onCreate` it calls `v().n(true)` after `setContentView`. When `AppPrefs.shouldShowIntro` allows it, it builds an `IntroDialog` typed as `m_2`, calls `T(false)`, then `V(r(), tag)` with a tag from `StringDecoder`. In `onCreateOptionsMenu` it checks for `androidx.appcompat.view.menu.f` and sets its `s` field to true. From how these are used, the base class is probably the AppCompat activity. The calls probably mean: enable home-as-up on the support action bar, set cancelable false, show on the support fragment manager, and make optional menu icons visible. I'll switch each one to the named AppCompat call: `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `DialogFragment.setCancelable(false)` and `show(getSupportFragmentManager(), tag)`, and `MenuBuilder.setOptionalIconsVisible(true)`.

The order of calls has to stay the same. `setCancelable` must still run before `show`. The decoded tag string stays as it is. The up-arrow call must stay after `setContentView`. `getSupportActionBar()` can return null if the activity's theme has no action bar. I still need to check that the theme gives these activities one, because otherwise this call throws. Using the `MenuBuilder` setter instead of writing the field means going through a library-restricted class. Lint may flag that, which is probably acceptable but worth checking.

The other files have to change in step. `IntroDialog` must extend `DialogFragment`, or the new typing won't compile. `remfrag1` and `remfrag2` get the same treatment, so the three screens stay consistent. Once nothing uses the `g.g_2` and `m_2` imports, I'll drop them. A test should check that the up arrow shows, and that when `shouldShowIntro` is true the intro appears and can't be dismissed by back or an outside tap. When it's false, no intro should appear. It should also check that the overflow menu still draws its icons.